On the FAQ email screen, the progress spinner stays on screen after a support message is sent. It stays both when the request succeeds and when it fails, and the user is left stuck looking at a loading dialog. The dialog should close once the send attempt finishes, whatever the result.

In FAQEmailActivity, sending the help-center email calls api.sendEmailFunction and enqueues a Retrofit Callback. A progress dialog is probably shown before that call. Neither onResponse nor onFailure dismisses it, so it stays up forever. On failure, the Toast with t.getMessage() appears over a dialog that never goes away. I'll call dismissProgressDialog() at the top of both callbacks, probably a helper inherited from BaseActivity, which I still need to confirm. Putting it first in onResponse matters. The rest of that method branches on response.body() being null and may finish the activity or show messages, and dismissing up front covers every one of those paths without repeating the call in each branch.

The helper should handle being called when no dialog is showing, or after the activity is finishing. I still need to check that. A test should fake both a successful response and a thrown network error, and check that the dialog is no longer showing in each case. It should also cover a response with a null body.